Removing an observer from the single-event LiveData by passing the same observer that was given to `observe` does not work. The call can fail outright, and even when it doesn't, the observer keeps receiving later events. Callers should be able to remove their own observer and get nothing further, while removing by the registered wrapper should keep working.

Today `removeObserver` assumes it is handed the `SingleEventObserver` wrapper that was registered with super. It casts the argument to that type, takes it out of each owner's set in `mObserversByOwner`, and drops an owner's entry once its set is empty. When a caller passes its original observer, that cast fails. Past the cast, `super.removeObserver(observer)` would remove nothing, because super only ever saw the wrapper. So the wrapper stays attached and keeps delivering events.

For each owner, I'll look up the wrapper whose identity matches the argument, or whose wrapped `mObserver` does, and skip owners with no match. I remove that wrapper from the set, drop the owner's entry if the set is now empty, and call `super.removeObserver` with the wrapper itself. This covers both ways of calling it without keeping a second map. `mObserver` has to stop being private so the lookup can read it. The trailing `super.removeObserver(observer)` stays and is harmless. The loop still removes map entries while iterating over them, which probably needs a look separately. A test should observe with a lifecycle owner, set one value, remove the caller's own observer, set a second value, and assert that only the first was seen.